The app's Robolectric tests each carry their own copy of the same helpers: opening MainActivity, waiting on the main looper, walking the view tree, finding and answering dialogs, pressing keys, and collecting what Core speaks. The copies have drifted apart. Waiting steps differ between suites, and dialog lookup only checks the most recent dialog. Every new test file adds another copy. These helpers should live once in the shared test base so every suite drives the app the same way, and tests of theme changes and file pickers become easy to write.

Right now the shared base class only sets up the relay, the application, sign-in and friendships. Each suite builds the rest itself. MessagesTest and SalasTest each define an `until` that idles the main looper before checking a condition: one idles 100 ms per step, the other 20 ms. Each also defines its own `View.all()`. MessagesTest and AdminTest each have their own `dialog`, `choose` and `answer`. AdminTest and SalasTest each keep `said` and `act` fields, and each launches MainActivity with `Robolectric.buildActivity(...).setup().get()`. The copies differ in small ways. AdminTest's `choose` returns the items offered and MessagesTest's does not. MessagesTest keys off the account id through a private `ana`.

I want to move all of this into the test support file, next to `find` and `texts`. The view walk and the dialog helpers become top-level functions, because they need no test state. Anything tied to the running activity becomes a member of AppTest: `act`, `root`, `said`, `me`, `key`, `press`. The suites then shrink to what is specific to them. SalasTest's `openApp` becomes `collectSpoken()`, `launchMainActivity()` and a wait for "Criar sala". MessagesTest's becomes launch, Alt+2, and a wait for the messages view. The other option would be a second abstract layer for UI tests, but nearly every suite opens the activity, so one base class is simpler.

Dialog lookup needs a real fix, not just a move. The current version takes `ShadowDialog.getLatestDialog()` and casts it to AlertDialog. That fails whenever the newest dialog is not the one with the title, for example when a plain Dialog or a second dialog sits on top. I'll search `ShadowDialog.getShownDialogs()` for the last one that is showing and holds the title, and return it as a plain Dialog. `alert` is a thin cast over that for list and button work. `choose` takes the best of both old versions: it returns the item list and gains a `prefix` mode for items whose full text changes. `answer` fills the first EditText anywhere in the dialog's decor view, then clicks the positive button.

The activity is held through an `ActivityController` kept as `controller`, and `act` is a getter over `controller.get()`. If a test changes the theme and the activity is recreated, `act` and `root` then follow the new instance instead of pointing at a dead one. `launchMainActivity` waits until `act.messages` is reachable, which is the signed-in tabs check AdminTest already used. `key` gains an event time so tests that depend on key timing can pass one. `pickerReturns` takes the next activity started for result on the shadow activity and answers it with RESULT_OK and the given Uri, which is what a document picker would do. It returns the request so a test can check whether it was an open or a save.

One thing to check: the suites' `until` forms become plain `waitFor`. That is only right if `waitFor` itself lets the main looper's clock move while waiting. I need to look at `waitFor` in the base and adjust it if it does not, probably by idling the looper for a short step each time round. If a test needs to drive the clock exactly, `main` gives it the looper shadow directly. The per-suite step sizes differed, so a test tuned to 100 ms steps may behave differently and needs a rerun. AdminTest keeps its `ShadowDialog` import and its relay with admins. The other suites drop their now-unused imports.

The existing suites are the tests here. Admin, Messages and the Salas-based room, music and effects tests should all still pass through the shared helpers unchanged. Beyond that, a theme change that recreates MainActivity should leave `act` pointing at the live activity. A dialog opened over another must still be found by its title. `pickerReturns` should hand back the intent the app launched, with the chosen Uri delivered to the app.